In the file list holder, the local variable that holds the text for a non-directory item's size line is named `sKey`. That text is really a status description, not a key, so the name misleads anyone reading or changing this logic. Rename it to something that says what it holds, and keep the displayed text exactly as it is now.

For non-directory items the holder builds one string and sets it on `fileHolder.fileSize`. It picks "Online "/"Offline " or "在线 "/"离线 " from whether `fileBean.str` equals "1". It formats `sFormat` with that status plus `maxConnect`, using a space when `maxConnect` is 0, depending on whether the format contains "Channel" or "通道". If `fileBean.type` is "history", the result is overwritten with `fileBean.str`. Throughout, that string lives in `sKey`, which suggests a lookup key. What it actually holds is a description shown to the user, so I am renaming it to `desc` and updating the comment that mentions it.

This is a pure rename of a local variable in one method. The branches, format calls, empty-string default when neither keyword matches, and the history override all stay the same. I keep the scope narrow: the neighbouring `status_` name is also unclear, but I leave it alone so the change stays focused. No other file refers to a local, so nothing else needs editing. There is no new behaviour to test. A test on the size text for the online, offline, zero-connection and history cases would still pass unchanged.